The JSON adapters in the response package, including AttachmentResponse_AttachmentJsonAdapter, import their Moshi types from an `unnamed` package that the project does not depend on, so they fail to compile. They need to reference the actual Moshi library so the adapters build and parse responses again.

Right now AttachmentResponse_AttachmentJsonAdapter pulls JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Util from `unnamed.*`. The class extends JsonAdapter<AttachmentResponse.Attachment> and takes a Moshi in its constructor, so those names are the Moshi ones. The `unnamed` package is probably not resolvable, which means nothing here compiles. The fix is to point each import at `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`. That is where Moshi's own generated adapters get their helpers, so I'm not writing local replacements. The class body uses the same simple names, so it shouldn't need to change.

The same breakage runs through the sibling adapters, and some of them are messier. They use JsonReader2, JsonUtil and SetsKt2.emptySetInstance(). Those map onto JsonReader, Util and Kotlin's emptySet(), and the fromJson signatures and Options types have to follow. I still need to check that nothing else references the `unnamed` package. A good test is to round-trip an Attachment JSON sample through a Moshi built with this adapter.